In the song column list, a row that has fewer than three items sometimes still shows a title in the empty second or third slot. The card hides, but stale text from a recycled row stays visible. Empty slots should show no title.

The adapter's getView fills three slots per row, using position_2 and position_3 checked against dataList.size(). When a slot has an entity, it sets the title and makes mSongBg_2 or mSongBg_3 visible with a click listener. When it has none, it only sets the background to INVISIBLE. The holder is reused, so mTitle_2 and mTitle_3 keep whatever text the last row bound. Probably the title view is not a child of the background view, because if it were, hiding the background would hide the title too. So a leftover title stays on screen.

The smallest fix is to clear mTitle_2 and mTitle_3 with an empty string in each else branch. Hiding the title view instead would mean adding a matching setVisibility(VISIBLE) to the filled branch, so clearing the text is simpler. Images or other fields in those slots may go stale the same way and still need a look. A test should bind a full row and then a short last row to the same holder, and check that the empty slots' titles are blank.